When the cart holds only one shop group, deleting any single line wipes out the whole group. The other lines then vanish from the list even though the server still has them. Deleting one line should remove only that line. A group should disappear only when its last line is deleted.

The delete handler first sends the tag-36 request with the child's cartId. It then updates the local `datas` list without waiting for the reply. The condition removes the whole group when the group has one line left, or when `datas.size()==1`. The second clause is the bug. With a single group in the cart, deleting any child drops every line in it, so the list no longer matches what the server still holds. Checkout from that list would also be wrong. I keep only the group's own count as the test. The cartId read stays before the removal, so the indices are not shifted.

The test should start with one group that has several lines and delete one of them. It then checks two things: the other item (大同5500) is still listed, and the store drops to one row. The checkout assertions later in the test also change. Only that one line is submitted, so the price and the order count shrink to match.